The survey screen's network calls (loading categories and sending an answer) are written with unclear short names for the reactive operators, schedulers and callback types. That makes the threading hard to read and review. They should read as ordinary RxJava, with the same behaviour: network work off the main thread and results handled on the main thread.

Today SurveyPresenter chains getCategories() and sendAnswer(answer) through single-letter methods, o, y and u, with callbacks typed as c_2 and schedulers taken from a_2.a() and y6.a_2.a(). From how they are used, o probably sets where results are observed (the main scheduler), y sets where the work subscribes (the IO pool), and u subscribes with a consumer. I want these to read as observeOn, subscribeOn, subscribe and Consumer, and I want to keep each chain's existing call order. Categories call observeOn first and the answer call subscribeOn first. That is harmless, because nothing sits between the two operators, so the response is still delivered on the main scheduler in both cases.

The io.reactivex Schedulers import clashes by name with the app's own scheduler class. So I use Schedulers.io() through the import and refer to app.scheduler.Schedulers.getMainScheduler() by its full name, rather than aliasing or adding a wrapper. The same renaming has to go through FeedbackPresenter and the logger classes (the success and error loggers), which must implement Consumer so they still fit subscribe. A test should check that the request runs on the IO scheduler and that accept runs on the main scheduler.